The same event and state helpers (EventsProvider, createSecondaryRelay, createStateStore and createStateHub) are imported from several different packages across view models. This makes the code confusing and hard to maintain. Every view model, starting with DishOptionsVm, should import each helper from one consistent home.

DishOptionsVm imports createSecondaryRelay from app.events, EventsProvider from mvi and createStateStore from state.store. Other view models pull the same names from l5, viewevents, eventsource, eventsprovider, app.events.model and state. EventsProvider now lives in the events package, and the relay factories live in eventhub. Other view models already take createStateStore and createStateHub from statehub. So DishOptionsVm should import those three names from events, eventhub and statehub. EventHub stays in app.events, StateHub stays in state.store, and EventFlow already comes from eventflow.

I am only repointing imports, not changing call sites. I still need to check that eventhub.createSecondaryRelay has an overload that matches how DishOptionsVm calls it. It offers an owner-plus-factory form, an owner-provider-factory form and a Companion extension. I also need to check that statehub.createStateStore takes the same arguments as the old one. The useful test is simply that the module compiles with no leftover references to the old packages. Existing view model tests should behave the same.